The removal operations in our concurrent multimaps (remove, removeAll, and removing a value from every key) take the lock that lets several threads in at once. Two removals on the same key, or a removal racing an add, can then touch the same value list together, corrupting it or losing entries. Each removal should run alone against every other access to the map.

In ConcurrentMultimap, remove, removeAll and the method that strips a value from every key all wrap their work in concurrentAccessLock. The name suggests the shared side of a read/write pair, so several holders can be inside at once. But these methods do compound, non-atomic work on the per-key lists. remove calls list.remove(value) and then, if the list is now empty, concurrentMap.remove(key, emptyList()). removeAll copies the removed list. The all-keys method walks entrySet and calls removeAll on each list. If a put or another removal runs on the same list at the same time, the list can be corrupted, or a value added just after the emptiness check can vanish along with its key. The fix is to make every mutating path take exclusiveLock instead, so it excludes all shared holders. ConcurrentListMultimap has the same three methods with the same problem, so it needs the same change. I still need to check that exclusiveLock is declared and really paired with the shared lock in both classes. I will leave the odd guard logic around ListenerFactory.loopGuard and AbstractService.z as it is. Its intent is unclear, and changing it is outside this work.

A test should run many threads that put and remove values on a single key. Afterwards the remaining list contents should match the net operations, with no lost or duplicate entries and no exceptions. It should also check that a key whose list becomes empty is gone from the map, and that removing a value from every key while puts continue leaves consistent lists.